The check for whether a third-party URL needs a login refresh matches too broadly. Any host that appears as a substring of the configured domain list counts as a match, even when it is only part of a longer entry. Only hosts that equal a full entry in the list should trigger the check, so unrelated domains no longer prompt a login.

Right now `needsLoginForThirdDomain` takes the URL's host and tests `appNeedLoginThirdDomain.contains(host)`. That is a plain substring search over the whole list text. A host that is a fragment of a longer entry matches, for example a parent domain inside a subdomain entry, or a short name inside a longer one. The rest of the gate stays as it is: the lite-session check, the host-missing early exit, the `account/applogin` exclusion, and the recent-login check.

I want the match to stop at entry boundaries without assuming a particular separator, since I don't know whether the list is comma-, semicolon- or space-delimited. I'll build a regex around `Pattern.quote(host)`. It needs either start of text or a character that can't belong to a hostname (not a word character, dot or hyphen) before the host, and the same or end of text after it. Quoting matters because hosts contain dots. Tests should check that an exact entry matches at the start, middle and end of the list. They should also check that a host appearing only as a suffix or prefix of a longer entry does not match, and that a single-entry list still works.